When a property broker wire delivers a value to a portlet's standard action while another action is already being processed, the container does not queue the target window's action with the invocation data it carries. The wired standard action should run in the same event loop, with its attributes intact.

Today triggerPortletAction handles every call the same way. It takes an action reference only from legacy ActionInformation and otherwise goes straight into its normal action handling. The isNewStateFlow flag does not decide whether the action is processed now or deferred. A standard action raised from inside another action, with isNewStateFlow false, probably reaches that same handling. Its data is not handed on as a queued action for the ongoing event loop, so the target window never sees the wire's attributes.

I am adding an early branch for the case where isNewStateFlow is false and the information is not legacy. It gets the CrossContainerInvocationService from the container context's standard environment, calls triggerStandardAction with the ActionInformation and the request, and returns. I still need to confirm that triggerStandardAction exists on that service or add it there. Legacy actions and new state flows keep the current path. A test should start the lookup service, store a standard action such as showWeather with a parameter, dispatch a value for it, and assert that the target window's action is queued with the invocation data.